The radar screen's code has misleading names. The method that builds the radar page URL from the intent coordinates and radar type, then loads it, is called as if it only created a loading dialog. The banner ad's failure callback takes an unexplained parameter `i`. I want these renamed so they say what they actually do, with no change in behaviour, so the next person reading the screen isn't misled.

In RadarScreen, onCreate binds views, sets `context` and `radarType`, reads the intent extras, loads ads, and then calls createLoadingDialog(). That method is annotated with @SuppressLint("SetJavaScriptEnabled"). It builds `linkRadar` from the coordinates and the saved radar type and loads the radar page. Nothing in its name suggests that. The ordering comment in onCreate also refers to createLoadingDialog(), which reinforces the wrong idea. I'll rename the method to loadRadarPage() and update both the call site and that comment, so the ordering constraint still reads correctly.

The method is public, so before renaming I still need to check whether anything outside this class, such as the RadarView interface or a presenter, calls it or declares it. Probably nothing does, but it needs a look.

In loadAds, the AdListener override onAdFailedToLoad(int i) passes `i` to super and hides AdHolder.adView when it isn't null. Renaming `i` to `errorCode` only changes readability. The override signature stays the same, so the callback still binds.

There is no logic change, so no new test is needed. The point to confirm is that the project compiles and the radar page still loads on screen open.